The incident-report prompt code is hard to follow. The confirmation layout binds its values through bare numbered function kinds, so nobody can tell which kind drives visibility, clicks or titles. The controller's object that the done button cancels and exposes is named as a retry timer, though it is really a progress model with an animation. The option-button list also goes through a project-specific list wrapper instead of the shared immutable list type. I want these bindings and fields named for what they do, with no change in behaviour, so that future edits to the prompt are safer.

Today `FeatureFunction.provide()` switches on an int `kind`, and the layouts refer to the shared instances `KIND_0` through `KIND_29`. The confirmation layout uses kinds 3 through 21, and reading it means looking up each case to learn what the number means. Kinds 15 and 16 cancel `controller.retryTimer` and then call `callback.reset()` or `submitReport()`. Kind 17 returns `retryTimer` itself as a bound value. Case 1 builds the option buttons from `ItemLists.EMPTY`, an `ItemListBuilder(4)` and an `ItemListIterator` taken from `optionsModel.getOptions().listIterator(0)`.

The real problem is naming. The controller field is being renamed to `progressModel`, and its cancel call becomes `cancelAnimation()`, which is what the object actually is. So cases 15, 16 and 17 have to follow the rename. I keep the order the same: cancel first, then reset or submit. The existing comment in case 15 still speaks of a retry timer, and it probably needs another look so it doesn't mislead. The options list is moving to the shared immutable list type, so case 1 switches to `ImmutableList.of()` and `ImmutableListBuilder`. `listIterator(0)` then gives back a plain `java.util.ListIterator`. I take it that `getOptions()` now returns that type, and I'll confirm this on the model side. The builder's 4 is only an initial capacity, and the loop still adds one button per option in iteration order.

For the kinds, I could rename the `KIND_n` fields outright, or split each kind into its own provider class. Either would touch every binding and the dispatch in `provide()`. Other layouts still bind by number, and the kinds are shared. Instead I add named aliases, such as a confirmation-visibility name for kind 3 and a done-click name for kind 16. Each alias points at the same instance as its numbered field, so identity, `kind` and dispatch don't change. I add a short comment saying that state 3 is the wait for a reroute after a road-closure report and state 2 is the finished prompt. That makes the visibility kinds readable.

One subtle point is static initialisation order. Each alias is assigned from a `KIND_n` field, so it has to be declared after the numbered fields. Declared earlier, it would not compile, because reading `KIND_n` by its simple name before its declaration is an illegal forward reference. There is no new object and no change to `equals`, so any code comparing by identity still works. `ContextFunction` gets the same kind of aliases for the three kinds that `ReportIncidentPromptLayout` binds.

Other changes go with this one. The controller's field rename, the confirmation and prompt layouts switching to the new names, and the options model returning the immutable list all belong together. Nearby code, such as the `CallbackDispatcher`, is getting the same naming cleanup: `activeIds`, `pelsaBexCache`, `lastRouteRequest`, and a connectivity check in place of the logger check. I'll make sure everything still compiles together after the renames.

A test should check that each alias is non-null and is the same instance as its `KIND_n`, which catches any ordering slip. It should check that `provide()` for kind 17 returns the controller's progress model. Kinds 15 and 16 should cancel the animation before resetting or submitting. Kind 1 should produce one option layout per option, in order, including when there are more than four options.